The model class for one row in the installed-apps tab has a name that says nothing about what it is, so the adapter, the tab fragment and anything else handling these rows are hard to read and review. The type should have a clear, descriptive name that says it holds an installed app's icon, title, package name and selection state. Every place that uses it should follow the new name. Nothing the user sees should change: listing, selecting, reading the selected apps in adapter order and the uninstall flow all work as before.

Today the adapter `fopyek1` is a `BaseMultiItemQuickAdapter` typed on `lxmkfuvq6` from `androidx.fragment.app`. Its listener is a `SelectionListener<lxmkfuvq6>`. `toggleSelection` flips `item.selected`, and `getSelectedItems` returns a new list that is never null, in adapter order. `convert` binds `item.icon` and `item.title`. The tab fragment `fiphifdwj2` extends `bhtawdgeqn2<lxmkfuvq6>`. It builds these items in `toAppItem` from an `ApplicationInfo`, loops over the selected ones to fire `ACTION_DELETE` using `info.packageName`, and on request code 18 takes the first entry off `fileList`. The logic is fine. The trouble is that `lxmkfuvq6` is an unclear name: a reader has to open the class to learn it is an installed-app row.

I want a plain rename to `InstalledAppItem`, keeping the same package, fields and behaviour. Java has no type alias. A thin subclass or wrapper with a better name would leave two types for one concept, and casts or generics would drift between them. Renaming the class itself and every reference keeps one type. The package stays `androidx.fragment.app`, so each import only changes its simple name. Moving the class to another package is a separate question, and I am leaving it out so this change stays mechanical.

What else has to change: the class file itself, and every use in the adapter. In the adapter that means the generic argument, the listener field and `setListener`, `toggleSelection`, `getSelectedItems` and its loop, and `convert`. In the fragment it means the base class type argument, the request-code-18 block, the uninstall loop, `loadInstalledApps` (both the package-list branch and the launcher-query fallback), and `toAppItem`'s return type. `bhtawdgeqn2` takes the type as a parameter, so it probably needs no edit. I still need to search the project for any other reference to the old name, including XML or reflection-style string use, because a missed one only fails at build time or, worse, at runtime.

Edge cases are few, because nothing semantic moves. `getSelectedItems` must still return an empty list rather than null when no data is loaded. The comment in the fragment about lists of one entry or fewer falling back to the launcher query must still hold. For tests, a compile of the whole module is the main check. Beyond that, an adapter test should pin down three things: toggling flips `selected`, `getSelectedItems` keeps adapter order, and it returns an empty list when there is no data. A fragment-level check that the first pending item is removed after the uninstall result would confirm the renamed type flows through unchanged.